In ActionFunction, the branch that picks a dispatcher out of a coroutine context element still works with the opaque types py0 and ty0. It should work with the real kotlinx coroutine types instead, so the code reads clearly and fits with the rest of the coroutine code. The result must stay the same: non-matching elements and null still yield null.

Case 11 of the dispatch switch in ActionFunction casts the incoming object to py0 and yields it as a ty0 when it is one, otherwise null. A null object passes the cast and fails the instanceof check, so it yields null. Judging by how the branch is used, py0 probably plays the role of a coroutine context element and ty0 that of a dispatcher, but those names say nothing to a reader. I want this branch expressed with CoroutineContext.Element and CoroutineDispatcher, which means importing both.

I keep the cast-then-instanceof shape rather than changing the logic, because the only goal is clearer types. Null must still fall through to null, and any element that is not a dispatcher must too. Other files that still refer to py0 or ty0 probably need the same switch, or the cast and the callers will disagree, so that needs a look. A test should pass in a dispatcher element, a non-dispatcher element and null, and check that only the dispatcher comes back.